The model importer no longer lines up with the accessors that the surrounding classes now expose. The import options, the main window and the tree loader have moved to a different set of method names and arguments. The importer needs to follow them so it builds again and behaves as before: same campaign handling, same tree root and lookup data passed into model processing.

In the import path, ModelImporter reads the campaign through importOptions.campaign(). It does this once with a null guard and once without one, inside the try block. It builds a TreeLoader from MainWindow4.currentProject(). It then passes treeRoot2.getTreeRoot() and treeRoot2.getLookup() into the ModelProcessor constructor. The other classes are being reworked. ImportOptions now offers getCampaign(). TreeLoader is probably built from the MainWindow4 instance rather than the current project. The loader exposes getRootNode() and getConfig(). Node2 also gains a loaded flag, which TreeLoader sets once the stream is read. So every one of these call sites here is out of date.

I am only renaming calls, not working around the old API with adapters or wrappers, because the loader's new shape is the one the project is moving to. The null guard on importOptions stays where it was. The second read is still unguarded, as it is now. I still need to confirm that getConfig() returns what ModelProcessor expects in the slot where the lookup used to go. I also need to check other callers of TreeLoader and ImportOptions. A test should import a small model and check that the campaign reaches MeshConverter and TreeLoader, and that ModelProcessor receives a non-null root node.